The bottom-sheet dialog opened from the save button sets its window position and size with bare integers (80, -1, -2). Readers can't tell what these mean without looking them up. The code should state its intent in a readable form, and the dialog's behaviour should not change.

In SaveButtonListener's click handler, after `dialog.show()`, the window gets `setGravity(80)` and `setLayout(-1, -2)`. The value 80 is `Gravity.BOTTOM`. The values -1 and -2 are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the dialog is meant to sit at the bottom, span the full width and take only the height it needs. Nothing says that, so whoever touches this next has to decode it. I'll swap in the framework constants and add the `Gravity` and `WindowManager` imports. The constants are compile-time equal to the literals, so behaviour is identical.

I'm using `WindowManager.LayoutParams` rather than `ViewGroup.LayoutParams`, even though both expose the same values. It is the parameter type that window layout actually deals in. The resource IDs such as 2131493130 and 2131755011 are also opaque. Replacing them needs the generated R class entries, so that stays for separate work. There's nothing new to test. At most I'd check manually that the sheet still appears bottom-anchored and full-width.